The IM test helpers can only build plain text chat messages, so the tests cannot cover images and files in a chat. We want a test where a peer sends a file that shows in the conversation list and opens in the room. The test should also send a gallery image and a chosen document through the bucket, with the peer receiving the URL. That path is how lawyers exchange documents, and it has no test today.

Right now `chatMsg` in the test helper class `ImUi` writes a CCIMMsg JSON with `msg_type` fixed at 0 and `note` fixed at an empty string. That means every simulated incoming message is text. For a received file the app expects type 3, with the bucket URL in `content` and the file name in `note`, and an image is type 1. I add an overload that takes the type and the note. The old signature stays and delegates to it with 0 and "". Existing callers keep producing the same JSON, and I don't need a second copy of the builder.

Sending from the chat room goes through pickers that the activity starts for a result. The gallery is answered with RESULT_OK and a data Uri, and the file chooser with a custom code and a file-path extra. So I need a helper that takes the next started-for-result intent from the Robolectric shadow and feeds a result back. It should fail loudly if no picker was started, and then idle the host so the upload can proceed. Keeping the result code and data as parameters lets one helper serve both pickers. The gallery needs a real picture on disk. A small solid-colour PNG written to the app's cache dir is enough to decode and upload, and it needs no fixture files.

The test should check several things. The list row shows "[文件] 起诉状.pdf", and tapping the file downloads it into the app folder and fires ACTION_VIEW with the PDF type. A picked image reaches the peer as a type 1 message whose URL starts with the bucket path, and the object exists in the bucket. The document goes out named in the note.